The reward editing screen is hard to read because several names say something other than what they hold or do. A field called "rewardIcon" actually stores the number of flowers a reward needs. An image view has a "_txt" name. A Fragment parameter is called "activity". The save handlers are named after tasks, not rewards. The flower-count picker is called "show_icon". I want every name in this class to match its real meaning, so future edits don't mix up the icon and the flower count. Behaviour must stay exactly the same.

Today EditRewardActivity has a private String field rewardIcon. The only place that writes it is the click listener inside show_icon, which sets it to the picked item number, `which + ""`. That value is then put into mNeedFolwerTxt. So the field holds a flower count, not an icon. The confusion is made worse because the static launch methods also take a parameter named rewardIcon, and that one really is an icon, passed under REWARD_ICON. The icon the screen displays lives in mIcon. With two unrelated things sharing one name, someone could easily send the count where an icon URL belongs. I rename the field to flowerCount. The launch parameter keeps the name rewardIcon, because there the name is accurate.

The same problem appears elsewhere. The ImageView bound to R.id.selected_img is called mSelected_img_txt, which breaks the usual member naming and suggests a text view. I rename it mSelectedImg and update every displayImage call that uses it: the recommend branch in setup, the picker dialog callback, and the first-load branch in the icon fetch. In the Fragment overloads of launch, the parameter is named activity even though the code calls activity.getActivity() on it. Renaming it to fragment makes that call read correctly, and it also makes the difference from the Activity overloads plain. I leave those Activity overloads alone.

The method names have the same issue. addTask and editTask validate and save a reward. Their own toast text asks for a reward or gift name. So they become addReward and editReward, and the save_txt branch in the click handler calls the new names. show_icon opens a sheet of flower counts, not icons, so it becomes showFlowerCountSheet. Its local variable asd becomes actionSheet. I keep the existing comments on the picker as they are: items run from 1 to 200, `which` is the picked count, and Integer.valueOf on the current text decides where show() starts. They still describe the code correctly.

I'm choosing a plain rename over anything bigger. For example, I could store the count as an int, or fold the two launch families into one. Both would change behaviour or signatures that callers depend on, and this task is only about clarity. All the renamed members are private, and the launch signatures keep the same types and order, so callers are not affected. The compiler will catch any private reference I miss. One thing to check: the @ViewId injection probably binds by the resource id in the annotation and not by field name. I should confirm that renaming the annotated field does not break the binding.

What stays the same: the Integer.valueOf call on the count text can still throw if the text is empty or not a number. addReward still sends the untrimmed name even though it checks the trimmed length. Neither is in scope here.

For testing, behaviour should match exactly. Picking an item in the flower-count sheet should set the count text to that number and mark the screen as changed. Saving in add mode should still go through the add path, and saving in edit mode through the edit path. Launching from a Fragment should build the intent from the fragment's host activity and start it for result on the fragment. The selected icon should still appear in the selected_img view in each of the three places that load it.